The product detail screen no longer builds against the current analytics, sharing, gift popup and base activity APIs, because the methods it calls have been renamed. Bring its call sites in line with those APIs. Behaviour must not change: the share dialog still closes when sharing is cancelled, the gift popup still shows the selected gift, add-to-cart from search is still reported, and the page still registers itself with the tracker on creation. Nothing is counted twice and nothing goes untracked.

This screen calls several shared APIs by names that no longer exist. It overrides onClose on its ShareCallback to dismiss the share dialog. It fills the gift popup with setData before showing it. It calls register on the share helper before adding it as a lifecycle observer. It reports search-sourced cart adds through recordProducts on the session info. It overrides findViews for view lookup, and calls onPageCreate on the tracker in onCreate. The fix is to call the current names with the same arguments, in the same order, inside the same conditions. I am not restructuring any logic.

The tracker call needs the most care. Sibling activities are moving from recordPage, trackPage, setScreen and onPageCreate to addKnownPage. The lifecycle ActivityTracker checks isKnownPage for page-scoped contexts and isIgnoredUrl for others, and only fires an auto trackPage when that check fails. So registering the page in onCreate is probably what stops a duplicate page view with an empty name, and I keep the call before the router setup. The base hook is now initListeners, even though my override still does findViewById work. The name reads oddly, but the override has to match the base class. I should confirm the base class still calls it at the same point in setup.

The compile is the first check. Beyond that, a test should confirm that cancelling share dismisses the dialog and that the gift popup shows the bean. It should confirm the cart action is reported only when fromSearch is set. It should also confirm that opening the product detail screen produces no extra auto page view from ActivityTracker.